When any of the invoice title save, update or lookup requests on the invoice title edit screen fails, the loading indicator stays up and the screen looks stuck. It should always go away on failure, just as it does on success. Also, after the suggestion list is filtered, a previously selected row stays highlighted, and that position may now hold a different title. Filtering should clear the selection.

The first three of the four request observers in this activity hide the loading view only in onComplete. A request that fails never reaches onComplete, so the spinner stays up. Each observer already has a callback that receives the error message and shows it with onErrorStr. In the fourth observer, that callback also calls hideLoading, but that covers only failures routed through it. I'll override _onError in all four observers, call super._onError(code, msg) so the existing message handling keeps working, and then call hideLoading. That makes it the one point every failure passes through. In the fourth observer I'll move the existing hideLoading into the new override rather than keep it in both places. Since super._onError probably dispatches to the message callback, keeping it there too would likely hide twice. That is probably harmless, but it is noise. hideLoading should tolerate being called when nothing is showing.

For the filter, setNewData(filterData) replaces the rows but leaves the adapter's selected position as it was. The highlight then lands on whatever now sits at that index. I'll call adapter.setSelectPos(-1) right before setNewData. Tests should check that the loading view is dismissed on each request's failure path and that no row is selected after filtering.